The helper model stores the street part of a helper's address under a field named "code", so the address code reads as if it shows a postal or ID code. The street value should be exposed under a name that says what it is, so the address-building code is clear and harder to misuse.

Right now HomeApi reads the JSON "Street" value into ProductSku through setCode. HelperAdapter builds the address as city, district and getCode() joined by hyphens. HelperDetailActivity builds district and getCode() the same way. The class comment has to explain that code really means street, and the adapter comment's example calls the third part "code". Nothing is broken at runtime. The problem is that the name misleads anyone who reads or extends this code.

I'm renaming the field and its accessors to street, not just adding a comment, because a comment does not stop a new caller from treating getCode() as some real code. I'll update every caller: the adapter, the detail activity and the API parser. I'll also trim the class comment so it only explains description. Description still holds the province, and I'll leave that for now. ProductSku is Serializable and has no explicit serialVersionUID in view. If instances are ever persisted or passed between builds, renaming the field could break deserialization, so that needs a check. A test should confirm that a parsed "Street" value shows up as the third hyphen-separated part in the adapter and as the second part on the detail page.